When a user presses Home or switches to another app during an exercise, the countdown keeps ticking in the background. It should stop while the screen is away and carry on when the user comes back, so that no exercise time is lost unseen.

Right now onPause in Act02WMix only pauses the adView and then calls super.onPause. The TickCountdown held in timer goes on running, so leaving the app burns through remainingMillis. The same gap exists in the other exercise activities, and each needs the same fix under its own names for the two flags that guard it. My plan is this: in onPause, if timer is not null and neither paused nor leaving is set, cancel it and record that it should be restarted. In onResume, after super.onResume, restart it through startCountdown and clear the record. I do not want to reuse paused here, because that flag probably drives the user's own pause button and its UI. If I borrowed it, coming back would look like a manual pause.

Edge cases come from those two flags. If the user has already paused, or the activity is leaving, I must not arrange a restart. I still need to check two things: that startCountdown resumes from remainingMillis instead of from a fresh duration, and that a timer which has already finished but is still non-null does not get restarted. A test should send the activity to the background mid-countdown and confirm the time shown does not move. It should then check that resuming continues from that value, and that a user-paused timer stays paused after a resume.